The file chooser in WebChromeClientImpl builds the FileProvider authority for the camera output twice, once for the photo capture intent and once for the video capture intent, and each time it spells out the same package-name-plus-suffix expression in full. This is a small cleanup. The authority should be worked out once and shared by both capture paths, so the two cannot drift apart. Camera behaviour must stay exactly as it is today.

Right now, when capturePhoto or captureVideo is set, the code creates a temp file and puts an EXTRA_OUTPUT uri on the intent. That uri comes from FileProvider.getUriForFile, with an authority built inline from activity.getPackageName() and the IMAGE_PICKER_PROVIDER_AUTHORITY_SUFFIX string resource. The photo branch and the video branch each repeat that long expression word for word. Nothing is broken. It is just duplicated and hard to read, and if someone changes the authority in one place and forgets the other, photo and video would quietly resolve to different providers.

I'll compute a local authority string once, just before the capture intents are built, add a short comment saying the camera writes through the app's FileProvider, and pass that string to both getUriForFile calls. I'm keeping it a plain local and not turning it into a field or helper, because it is only used in this method and the activity is already at hand. The value is the same expression as before, so it also gets built on the path where neither intent is needed. That costs a resource lookup and nothing more. The null-file fallbacks, the cameraFilePath logic, and which intent wins when both are requested all stay the same. A test, if any, should check that the photo and video EXTRA_OUTPUT uris both carry the package name plus the suffix authority.